In LectorConnection, several local variables have names that say nothing about what they hold. The handler message built in reportError, in connected, and in the two fallback paths for a failed connect and a lost connection is called obtainMessage, which reads like a call to the method rather than a message. The socket-type parameter of connected is just called str. This makes the Bluetooth connection code harder to read and review. The names should describe what the values are, and the class should behave exactly as it does now.

Today every place in LectorConnection that sends a toast or the device name does the same steps. It calls handler.obtainMessage with a what code (MESSAGE_TOAST or MESSAGE_DEVICE_NAME). It stores the result in a local named obtainMessage, attaches a Bundle and sends it. Naming the variable after the method that produced it is confusing, because the line that calls obtainMessage.setData looks at first glance like another call to the handler method. In connected, the third parameter str is only used for logging "connected, Socket Type:" and for passing on to ConnectedThread, so its meaning is clear only from those uses.

I want plain descriptive names: message for the Message object in all four places, and socketType for the parameter of connected. It is a pure rename. The what codes, the bundle keys ("toast", TOAST, DEVICE_NAME), the toast texts "Unable to connect device" and "Device connection was lost", and the order of operations all stay the same. In connected, the device name still goes out before setState2(ESTADO_CONECTADO), and the threads are still cancelled before the new ConnectedThread starts.

I could pull the repeated toast-building into a shared helper, since reportError and the two thread catch blocks build nearly the same message. That would change structure, though. reportError uses the literal "toast" key while the threads use the TOAST constant, and merging them would mean deciding whether those are really the same. It is better to keep this change behavior-neutral and only fix the names, and leave any consolidation for a separate change.

There are a few edge cases. Inside the inner thread classes, message must not shadow anything the code needs. The catch blocks only use handler and the local, so a local named message is fine there. It is also worth checking that nothing else in those scopes already declares a variable called message. connected is a public method, so renaming its parameter does not affect callers, because Java parameter names are not part of the signature. Callers elsewhere in the project need no edits.

No new test should be needed beyond confirming the existing behavior still holds. If there are tests, they should confirm three things. reportError still sends a MESSAGE_TOAST whose bundle holds ex.toString() under "toast". connected sends MESSAGE_DEVICE_NAME with the device's name and then moves to ESTADO_CONECTADO. The connect-failure and connection-lost paths still post their toast texts. A clean compile is the main check for a rename like this.